In the finder methods of GroupElementBeanFunctionSet_ffc5fa01, when executing the query throws an SQLException, the method rethrows it as a DataStoreAdapterException. The prepared statement it already obtained is never handed back. Under repeated database errors this can leak statements and tie up connection resources in the adapter's pool. The wanted outcome is that every finder path which fails during query execution returns its prepared statement before the exception propagates. The original SQLException should still be the one reported to the caller, and nothing else about the query paths should change.

Each finder in this class follows the same shape. It obtains a preparedStatement from busCon, binds parameters, and calls executeQuery inside a try. The catch block wraps any SQLException in a DataStoreAdapterException with "DSA_ERROR" and rethrows it. On success the resultSet goes back to the caller, who probably releases the statement later. On failure nothing releases it, so the statement stays checked out from the connection. That same catch appears six times, once per finder.

I'll add a small private helper and call it from each of those six catch blocks just before the throw. It checks for a null preparedStatement and calls the inherited returnPreparedStatement(con, preparedStatement). The helper takes busCon as a plain Object, which I assume matches what returnPreparedStatement accepts; that signature still needs a check. Releasing must not mask the real failure, because returnPreparedStatement can itself throw SQLException. So the helper catches and ignores that exception, and the DataStoreAdapterException built from the original sqle is still what propagates. I prefer a catch-side release over a finally block because on the success path the statement has to stay open while the caller reads the resultSet. The null guard covers a statement that was never assigned, although in these paths it is probably always set by the time executeQuery runs.

Nothing outside this class needs to change. The create, remove and store branches return null and are not affected. A test should make executeQuery throw for each finder and assert that returnPreparedStatement is called once with the same connection and statement. It should also assert that the caller still receives a DataStoreAdapterException with the original SQLException as its cause. A second case should make returnPreparedStatement throw too, and confirm the original error is the one that surfaces.